The timestamp source setup in DssTypeConverter downcasts the stored service settings to DortaRaServiceSettings just to reach the network settings. The cast clutters the code and pulls in an import that serves no other purpose. The behavior should stay the same with the cast dropped.

When the timestamp source is built, it gets a DortaRaTimestampDataLoader whose network settings come from ServiceSettingsStore.getInstance().getSettings(). Today that result is cast to DortaRaServiceSettings before getNetworkRunEntitySettings is called, and a comment warns that the cast fails otherwise. The same kind of redundant cast is going away in other places. CadesSignatureResult now assigns getSettings() straight to a DortaRaServiceSettings variable, so getSettings() probably already returns that type or a compatible generic. That makes the cast here dead weight, and with it the import of DortaRaServiceSettings becomes unused.

I'm removing the cast and the import and shortening the comment so it no longer talks about a cast failing. I'm not adding an instanceof guard, because the compiler now enforces the type. Calling getNetworkRunEntitySettings straight on getSettings() compiles only if the declared return type exposes it, so I'll still check the signature of getSettings(). Behavior should not change. A test that builds the timestamp source and checks that the data loader gets the stored network settings is enough.